On the place-order screen, tapping the pickup address card does nothing, even when the address is marked modifiable and shows the arrow. The listener passed to it is thrown away, and the click handler ignores taps. A modifiable pickup address should open the pickup-point list so the user can choose another location.

Today SelfView's setModifyAddressListener takes an OnModifyAddressListener and drops it without storing it. The throttled click handler on selfAddressLayout is empty apart from a comment saying the listener is not set. So however the card is configured, tapping it cannot lead anywhere. The place-order flow probably has its own callback, PlaceOrderAddressClickListener, with a clickModifySelfListener method. I'll switch the setter to that type, keep the listener in a field, and call it from the existing ThrottledClickListener(500). Keeping the throttle avoids opening the list twice on a double tap.

The handler should act only when modifiable is true and the listener is non-null. Then a fixed pickup address still ignores taps, and a view with no listener does not crash. Callers that now pass an OnModifyAddressListener will need a look and must be moved to the new type, probably the place-order presenter or activity. A test should check three cases: a tap on a modifiable card with a listener calls clickModifySelfListener once, a non-modifiable card does not call it, and a card with a null listener does nothing.